The hashCode of HomeServiceItemViewModel relies on an unclearly named helper, m_2.b, from a kotlinx.coroutines internal package just to fold in a few 31 multipliers. That ties an Epoxy model to an unrelated internal API. The hash should be written out directly, with its values unchanged.

Right now hashCode seeds its result with m_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then adds the item's hash, or 0 when item is null. The arguments suggest the helper repeatedly multiplies by 31 and adds 0, which works out to super.hashCode() times 31 five times. I'm replacing the call with that plain multiplication and dropping the import. Java int arithmetic wraps on overflow, so the result should match, assuming the helper does no more than that. That needs a look before I rely on it. The same call appears in StickerItemViewModel, CropItemViewModel, ToolItemViewModel and AdjustItemModel, so those get the same treatment and the models stay consistent.

Keeping a small local helper was an option, but the inline expression is short and says plainly what the hash is. A test should check that hashCode still equals super.hashCode() * 31^5 plus the item hash. It should also cover the null item case, where the item adds 0, and confirm that equal models still hash equally.